The helper class for looking up installed packages is called `PackageInfoUtils2`. The name is vague, and the "2" suggests a second or temporary version. Rename it to something that says what it does. Every caller across the SDK (location, maps, app module, download/install, device and DFX utilities) should keep compiling and behave exactly as before.

LocationUtils decides how to initialise the Baidu map SDK by comparing the package name against several hosts: the dev package, `PackageInfoUtils2.HOST_PACKAGE_NAME`, and the Honor package. For the matching host it calls `SDKInitializer.initialize` and `setQuickAppPackageName`. The only problem is the helper's unclear name. Its purpose is to answer questions about installed packages: host name, version name, signature digests and app version support. I'm renaming the class to InstalledPackageUtils rather than adding an alias or a wrapper that delegates to the old class. Keeping two names around would let new code keep using the old one.

This is a pure rename. The constant and method names stay the same, so this file only needs its import and the two references in the host branch updated. The branch order and the string comparisons stay as they are. The same edit is needed in LocationActivity, both MapComponentView classes, BaiduLocationProxy, DeviceUtils, DfxHistoryReporter, DownloadAndInstallActivity and AppModule, plus any remaining callers a project-wide search turns up. Reflection or ProGuard rules that name the old class probably need a check too. A test should confirm that a package equal to the host constant still takes the host branch and sets that name on the SDK.